The cloud sync switch in the camera settings screen is wired to the general settings store. Flipping it only records a preference. It never tells the sync side of the app that cloud sync was turned on or off. The switch should drive the sync manager directly, so that turning cloud sync on or off takes effect. It should still reflect the current `cloudEnabled` state as it does today.

Right now `CloudSyncSettings` holds a `SettingsStore` and the `cloudEnabled` state holder. In its composable body it reads `cloudEnabled` as a Boolean and remembers an `onCheckedChange` callback, rebuilt only when `settingsStore` changes or the slot holds the `O.l_2.a` sentinel. That callback is a `Toggle` built with the store, `cloudEnabled` and selector 1, and the write happens inside `Toggle`. So the switch ends up wherever `Toggle` with selector 1 writes, which is the plain settings store, not the sync component. Adding a sync call inside `Toggle` would bind a generic helper to sync. The cleaner route is to hold a `SyncManager` here and build a `PreferenceToggleHandler` from it, still passing `cloudEnabled` and selector 1. I keep the field name `settingsStore` so the remember key and the surrounding code stay as they are.

Before relying on this, I need to confirm that `PreferenceToggleHandler` has a constructor taking `(SyncManager, O.b0_2, int)`. It must also implement `Function1`, because the remembered value is cast to that. Every place that constructs `CloudSyncSettings` now has to pass a `SyncManager`, so those call sites need a look. The comments nearby still name `Toggle` and will probably need rewording. A test should check that toggling the switch reaches `SyncManager` with the new checked value. It should also check that the switch still shows `cloudEnabled`, and that the callback is rebuilt when a different `SyncManager` instance is supplied.